The tab close handling in the drag-and-drop tabbed pane carries casts that no longer do anything: one on the bounds of the clicked label and one on the close action fetched from the editor's action factory. They clutter the code and trigger redundant-cast warnings. The handler should read cleanly and behave exactly as it does today.

In the mouse handling of DnDTabbedPane, the close path fetches the close action with editor.getActionFactory().getAction("DE.allevel.ad.logo.app.action.CloseAction") and casts the result to LogoAction. The hover path takes getBounds() from the event source JLabel and casts that to Rectangle. getBounds() already returns a Rectangle, so that cast does nothing. The getAction cast is only redundant if the action factory's lookup returns LogoAction, or a type the caller can infer. I am aligning that lookup's signature alongside this work, so I still need to confirm what it returns before I drop the cast. If it is left returning a plain Action, removing the cast here would not compile.

I am only dropping the casts, not restructuring the handler. The active-view switch for LogoComfort, the hit test against getCloseIconLbl() using the label origin plus the event offset, and the CloseActive.png icon swap all keep their current logic. I also need to check that any other callers of getAction that still cast keep compiling. A test should pin down that clicking a tab's close label still runs the close action for that tab's view, and that hovering over the close label still shows the active close icon.